The admin flag, image compression, string truncation and dp conversion are spread across several util classes (Utils, StringUtils, DensityHelper). Callers should use one configuration/utility entry point so these app-wide checks live in one place. The banner viewer's admin-only add button must keep working after the move.

Right now ViewSelectionsBannerActivity imports Utils only to read Utils.isAdmin in onCreate. When the flag is true, it makes ivAdd visible and wires it to open AdminSelectionsBannerActivity. The related admin screens (AddNotesCatActivity, AddNotesSetActivity, AdminSelectionsBannerActivity) use the same flag to finish() for non-admins. They also call Utils.compressImage. Other screens use StringUtils.truncate and DensityHelper.dpToPx. Because these helpers are scattered, a caller has to know which class owns each one.

I'm consolidating these into AppConfig and pointing every caller at it. Here that means swapping the import and reading AppConfig.isAdmin, with no change to the visibility or click logic. Compression now goes through AppConfig.DensityHelper.compressImage, truncation through AppConfig.truncate, and dp conversion through AppConfig.dpToPx. The old classes probably have other callers that still need a look. AppConfig.isAdmin must read the same state that Utils.isAdmin did, or admins lose the add button. A test should pin down that ivAdd is visible only when AppConfig.isAdmin is true and that it launches AdminSelectionsBannerActivity.